The wallet transactions screen no longer builds. The shared top bar, the Router extras helper and the fragment-hosting composable have been renamed or reshaped, and the screen still uses the old parameter names. The screen should compile against the current APIs and behave as it does today: back works, and the "wallet" end text opens the transactions page with type 2.

This screen builds an XTopAppBar with navTitleEnd, backIcon, a plain-string title, iconTint and onNavClick. It also passes extras to Router.openWithExtras as a named arrayOf, and it hosts CoinDetailFragment through a createFragment lambda. The shared components now use other names, so none of these calls resolve. Other screens, like the exchange page, are moving to the same XTopAppBar signature, with navigationIcon, navigationIconColor, endText, endTextColor, onBack and onEndClick, and a title given as a lambda. I'll follow that signature so the bars stay consistent.

The end text becomes a plain string for endText, and the title moves into a lambda. openWithExtras now seems to take the pairs as trailing varargs, so I'll pass "type" to 2 directly. I still need to check the exact parameter declaration. The fragment host's lambda becomes factory. The colours, onBackPressed and the route name "wallet_transactions" stay the same. The tests should confirm that back closes the screen and that the end tap opens the route with type set to 2.